The service interfaces now use new method names: the membership service uses getVipProduct, getSingleParkVipInfo and getEquities. HomeVIPVM still calls requestVIPComboData, requestSingleParkVIPInfo and requestEquities on it. Those names no longer exist, so the home VIP screen breaks the build. The view model should call the renamed endpoints and keep its own public methods and its behaviour exactly as they are.

HomeVIPVM has three public functions: requestVIPComboData, requestSingleParkVIPInfo and requestEquities. Each gets the service from MemberShipHttp.getInstance().provideNormalService(true), calls a same-named method with parkCode, and enqueues a Callback<String>. The failure paths set fetchRequestError from ApiException.handleException, and the response paths parse the raw string. The interface methods behind these calls have been renamed to getVipProduct, getSingleParkVipInfo and getEquities. The old names no longer resolve, and that is the whole cause. PayForVipVM, which uses the same membership interface, is moving to the new names in the same way, as are EnterTestVM and SettingVM on their own services.

I'll change only the receiver call in each function. The view model's own function names stay as they are, because screens probably call them and the LiveData contract should not change. I'm not adding back aliases on the interface either, since that would keep two names for one endpoint. Arguments, the true flag, Callback types and all parsing stay the same. I still need to check that nothing else calls the old names. The real check is that the project compiles. A test could also confirm that each function still reaches the same endpoint with parkCode.